Several identifiers in the play-mode and main activity code, and in the course parsing code, are misspelled (for example "Registerd", "WATING", "Downlaod", "scuess"). This makes the code harder to read and search. The names should be spelled correctly, with behaviour left exactly as it is.

In this activity, the background thread in play mode loops on CheckRegisterd() until it returns true or play mode ends. The method itself checks the device id and registers it if it is unknown. The misspelling is only in the name. It is a private method, so I only need to rename the declaration and its call site in the retry loop. The comment block and the logic stay as they are. The same kind of cleanup applies elsewhere: MDIALOG_WATING and isDownlaodCourse in the main activity, and the local scuess in the parser.

I am renaming in place instead of adding correctly spelled aliases, because these are private members or locals and nothing outside needs the old names. The public accessor IsDownloadCourse keeps its name. Only the private field behind it changes. Every use of each old name has to be updated together, including the showDialog/dismissDialog calls, the onCreateDialog case and the mFailHandler message. The dialog constant's value does not change. A build is the main check. Beyond that, play-mode registration retry and the waiting dialog should behave as before.